The deferred-action class and its sibling lambda classes are written against short, opaque type names whose meaning is unclear from reading them. Examples are a base class `H4.m_2`, a zero-argument interface `G4.a_2` with a `c()` method, a unit value `t4.o_2.a`, and helpers such as `R4.D_2.s` and `H4.l_2.e`. This makes the code hard to read and review. It also makes it awkward to pass these actions to ordinary Kotlin code. I want these classes to be plain Kotlin zero- or one-argument functions that use the standard Kotlin runtime and coroutines APIs, with every variant behaving exactly as it does today.

Today `DeferredAction` extends `H4.m_2` and implements `G4.a_2`. Its single `c()` method switches on `variant`. Each case casts `receiver` and `argument` to the types it expects:

- Cases 0 and 3 insert text or an "@"-prefixed mention.
- Case 1 deletes a file and clears a state.
- Case 2 launches `ChatInfoActionTask` when a chat is loaded.
- Case 4 stores a looked-up value into a holder.
- Case 5 builds the datastore `File`.
- Cases 6 onward and the default do layout, semantics and view work.

The unit-returning cases all return `t4.o_2.a`. All of the other runtime pieces go through names that reveal nothing. Case 2 calls `R4.D_2.s(scope, null, 0, task, 3)`. Cases 4 and 7 use a mutable holder `H4.w_2` with field `i`. Case 5 checks nulls with `H4.l_2.e` and `H4.l_2.f`. Case 6 casts to `M4.d_2`, case 9 calls `.p(...)` on a `G4.c_2`, and the view-removal case after case 10 goes through `H4.A_2.c`.

I want the class to be a Kotlin `Lambda` implementing `Function0`, with `invoke()` in place of `c()`. That means it returns `Unit.INSTANCE` and uses the standard helpers instead of the opaque ones:

- `BuildersKt.launch` in case 2.
- `Intrinsics` null checks in case 5.
- `Ref.ObjectRef.element` in cases 4 and 7.
- `IntRange` in case 6.
- `Function1` in case 8 and `Function1.invoke` in case 9.
- `TypeIntrinsics.asMutableMap` in the view-removal case after case 10.

I could keep the aliases and add thin adapters around them, but that leaves two parallel vocabularies. The sibling classes `k1_2`, `SuspendActionLambda` and `ScreenLambda` are moving to the same types at the same time, so the set should agree. The many other short names, such as `N.c0_2`, `x0.D_2` and `y0.g_2`, are out of scope and stay as they are.

A few spots need care:

- **Launch call.** The old call passes `null`, `0` and a trailing `3`, which probably means "use the default context and start". I am making that explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I should confirm those really were the defaults.
- **Null checks.** The old helpers take the name first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first, so the arguments must be swapped, not copied over.
- **Case 7.** The comment still holds that `configRef` must already hold an `E0.j_2` whenever `Z()` is false. That moves to `Ref.ObjectRef.element` without changing behaviour.
- **Case 3.** The mention still prepends "@", so "abc" still gives "@abc".
- **Case 5.** The file is still `datastore/<name>.preferences_pb` under the application's files directory.

Other code has to move with this class. Anything that calls `c()` on these actions must call `invoke()`, and anything typed as `G4.a_2` or `G4.c_2` must accept `Function0` or `Function1`. Several other places need a look:

- Whoever constructs variants 4 and 7 must pass a `Ref.ObjectRef`, not the old holder.
- `K.b_2` must take a `Function2`.
- `delegate.J` and the listener returned by `x0.i0_2.i.k()` must be `Function1`.
- `coordinator.j0` must accept a `Function1`.
- `F.k_2` must accept an `IntRange`, and `listState.b.f` must hold one.

The sibling classes get the same treatment, including their own `launch` calls and `Intrinsics` checks.

Tests should pin down the following:

- `DeferredAction` is a `Function0` whose `invoke()` returns `Unit.INSTANCE` for every unit-returning variant.
- Variant 5 returns the expected datastore path.
- Variant 3 inserts "@abc" for "abc".
- Variant 1 deletes the file and sets the state to the empty string.
- Variant 4 writes the looked-up value into the `Ref.ObjectRef`.
- Variant 2 launches nothing when no chat is loaded and one task when a chat is present.
- Variant 9 invokes the listener only when it is non-null.